When JSON handling fails in the payment method details model, it throws an exception type under an unclear name, N2.d_2. Other model classes are moving to a single named JSON model exception. Callers need one consistent, recognizable exception type to catch for JSON serialization and parcel-restore failures.

Today PaymentMethodDetails wraps a JSONException in N2.d_2 in two places. One is the SERIALIZER's serialize path, when building the JSONObject for an InstantPaymentMethod fails. The other is the Parcelable creator, when deserializing the parcel string fails. Amount and PaymentModelSerializer do the same, and a couple of files import JsonModelException from the serialization package. Code that wants to catch JSON model failures therefore faces an unclear type and two homes for the same idea. I'm standardizing on errors.JsonModelException with the same (Class, cause) arguments. It is a drop-in replacement, so messages and causes keep their shape, assuming the constructor matches. I'm not renaming the b_2 "No serializer for" throw, because that is a different failure.

Every other thrower and importer has to switch in step. Any remaining serialization.JsonModelException or N2.d_2 references still need a look. A test should feed malformed parcel data and check that an errors.JsonModelException comes out, with the JSONException as its cause.